Music tests need to start the MIDlet and then shut it down, so that they can drive MusicPlayer directly without the engine thread interfering. Today the test phone helper can only shut the old instance down as part of starting a new one. It should also offer a standalone way to end the running MIDlet.

At present, `Phone.start` calls `setUp()` and then does its own teardown. If `GameEngine.running` is set, it calls `destroyApp(true)` on `LORLEZA_2.instance` and sleeps 100 ms so the engine thread can leave its loop. After that it resets the properties, selection and MIDlet context. The new music tests want to start the game, stop it, and then call `playTrack`, `stopPlayback` and `resumePlayback` by hand. While those calls run, no engine thread may be changing tracks or state. That teardown logic is stuck inside `start`, so tests have no way to call it on its own.

I'll move the guarded destroy-and-sleep into its own static `stop()` and have `start` call it. This keeps one copy of the logic and leaves the current behaviour of `start` as it was. Because of the `running` guard, `stop()` does nothing when no game is running, so calling it twice or calling `start` after `stop` is harmless. The 100 ms wait is a guess and not a proper join, which is probably good enough here. The tests should check that after `stop()` no player exists until a track is played explicitly.